When saving profile info fails, either because the server rejects it or because of a network error, the loading indicator stays on screen forever. A toast appears, but the user is stuck behind the spinner. Loading should go away on any failure so the user can retry.

Right now updateProfileInfo calls view.showLoading() before the request, and the doc comment says loading is hidden only in onCompleted. The onFailure callback only toasts msg, and showError only toasts R.string.net_error. Neither dismisses the loading. So whether onCompleted fires on those paths decides whether the spinner clears. Since the comment says hiding is tied to onCompleted alone, it probably doesn't fire on failure or error, and the spinner sticks.

I'd rather not rely on how the callback base class orders its calls. Instead I'll call view.hideLoading() right after the toast in both onFailure and showError, and update the doc comment to list all three places that hide the loading. If onCompleted also runs after a failure, hideLoading gets called twice, which should be harmless, but the view's implementation still needs a check. A test should mock the view, drive the failure and error paths, and verify that hideLoading is called and that no success update reaches the view.